The bid response's ads list comes back untyped, and parsing goes through an unclearly named helper. Callers such as the ad loader have to cast to an opaque list type and to each ad object. I want a typed ads list and readable parsing, so the code is clear and the casts are gone.

Right now `getAdsList()` returns a raw `Internal.ProtobufList`. Because of that, `TapAdLoader` casts the list to `com.tapsdk.tapad.protobuf.p.e`, both in its for-each loops and in the parameter type of `buildAdInfoList`. It also casts every `get(i)` result to `TapAdResp$AdObject`. Separately, `parseFrom(byte[])` calls `GeneratedMessageLite.a(...)`, a name that says nothing about what the call does. From its arguments (default instance, data, length, empty registry) and the `isInitialized` check after it, it is probably the partial-parse entry point. I'll give the getter the type `Internal.ProtobufList<TapAdResp$AdObject>` and call the helper by a descriptive name, `parsePartialFrom`. I'll keep the required-fields check as it is, so a missing required part still counts as a parse failure.

Other files have to change along with this. `GeneratedMessageLite` needs a `parsePartialFrom` with this signature that behaves like the old call; I still need to confirm it matches exactly. `TapAdLoader` drops its casts, takes the typed list in `buildAdInfoList`, and imports `Internal` where it imported `GeneratedMessageLite`. That loader also uses `GeneratedMessageLite.a` builders elsewhere, and those need a look. A test should parse a known byte array and check that the typed ads come back in order. It should also check that a message missing a required field still throws `InvalidProtocolBufferException`.